The generated view binding classes, including `RelativeLayoutBinding` and its siblings, look up every child view through a helper called `b_2.a` from a package named `y0`. That name says nothing about what it does. Anyone reading or maintaining these bindings has to go and find out. The classes also depend on a project-local class for a job the view-binding library already does. I want every binding to find its children through the library's standard child-view lookup. Missing-view handling must stay exactly as it is. The aim is to make the bindings readable and to drop the reliance on that unclear helper.

Right now `RelativeLayoutBinding.bind` runs inside a labelled `missingId` block. For each child it sets `id` to a resource such as `R.id.I0`, `R.id.b1` or `R.id.m2`. It calls `b_2.a(rootView, id)`, casts the result to the expected type (`MyTextView`, `FrameLayout`, `SuperTextView`, `TextView`) and breaks out if the result is null. The comment in the block spells out the contract: a null result leaves `id` pointing at the missing resource, the exception names that resource, and later views are never looked up. Whatever replaces `b_2.a` has to keep that null-on-missing behaviour. Otherwise the error reporting changes.

The only real problem is the helper itself. `y0.b_2` with a method `a` is an unclear name. What it does is only known by reading it, and it is a project-local dependency. The bindings already implement `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` does exactly this job: it searches the root's children for the id and returns null when nothing matches. I'll swap every call site to it and replace the `y0.b_2` import with `androidx.viewbinding.ViewBindings`. Before I commit, I still need to confirm that `b_2.a` really is just a find-by-id that returns null when the view is absent and throws nothing. If it did anything extra, the swap would change behaviour.

I could write a thin wrapper with a readable name instead. That would keep a local indirection for no gain. The library call is what the binding generator expects, and it needs no extra code. I could also inline `rootView.findViewById(id)`. But the library method is the established form, and it reads the same in every binding.

On edge cases: in this file the explicit casts such as `(MyTextView)` stay. `findChildViewById` is generic, so the casts are redundant but harmless, and a wrong type still surfaces as a cast failure, as before. The sibling bindings (`OperationBinding`, `EditFormBinding`, `LargeFormBinding`) assign without casts and rely on the generic return type. Both forms compile. Lookup order and the `id` bookkeeping do not change, so the first missing id is still the one reported. The note in `OperationBinding` says the root cast runs after all children are found, and that ordering stays too. Every other binding that imports `y0.b_2` has to move over as well. Once none remain, I should check whether anything else still uses `b_2` before deciding its fate.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and of the expected type. A second test should bind against a root that lacks one child, for example `R.id.b1` while `R.id.I0` is present. It should check that the thrown exception names that resource and not a later one. Together these pin down that the new lookup keeps the missing-view reporting intact.